Screens and fragments look up their dependency map through several near-identical helpers that live in different utility packages, such as the extensions and utils ones. We want one shared way to reach the app's component-dependencies map from any Android context, so every module resolves dependencies the same way.

Right now AdvertActivity calls a receiver-style componentDependencies() from ru.talvotro.extensions. Then it indexes the result by AdvertDependencies::class.java and casts it before building DaggerAdvertComponent. The search fragments do the same thing through their own findComponentDependencies helpers. There are several copies of one idea, and each module's utils or extensions package holds its own. I'll move to a single top-level function in app.inject.di. It takes a Context and reads the components map off applicationContext cast to ComponentProvider. Taking a plain Context means activities can pass this and fragments can pass requireContext(), so one version serves both. I don't need an extension for each host type.

The lookup and the cast stay the same at each call site. A missing entry still throws when null is cast to the non-null type. Going through applicationContext means the Application itself must implement ComponentProvider, and that is probably already true, but I should check. The remaining copies of the old helpers and their other callers also need a look. I'd test that an Application that isn't a ComponentProvider fails loudly, and that a registered AdvertDependencies resolves from an activity context.